On a mutable HTTP request, setting `latency` to null does not clear its presence state. The request keeps reporting latency as present while returning null. Assigning null should mark latency as absent, the same as clearing it, so presence checks and later reads stay consistent.

At present the `latency` setter in `HttpRequestImpl` stores the value. It raises `_hasLatency` only when the value is non-null, and it leaves the flag untouched on null. If latency was set earlier and someone assigns null, the backing field becomes null but `_hasLatency` stays true. Anything that checks the flag then sees a field that claims to be present with no value. The clear routine further down works around this by resetting `_hasLatency` after calling the setter with null. Its comment states outright that the setter does not do it.

The fix is to have the setter derive the flag directly from the value, so `_hasLatency` becomes `value != null`. That is simpler than adding a null branch. The KDoc and the comment in the clear path both need rewording to match. I am leaving the explicit reset in the clear path in place. It is now redundant but harmless, and removing it is a separate cleanup. A test should set latency, assign null, and check that the presence flag reads false and the getter returns null. It should also confirm that clearing still returns the previous value.